When a user pokes someone again before the cooldown ends, the tap silently does nothing. The app already works out how many seconds are left, but the user never sees it. Show that remaining-time message so the user knows why nothing was sent and when to try again.

In PokePlugin's click handling, if the last poke was too recent, the code works out dValue, the seconds left in the window: threshold minus (currentTime minus lastPokeTime), divided by 1000 and cast to int. It formats R.string.poke_allow_next_send_message_time_msg with that value into msg and then returns without sending. The message is built and then thrown away, which is the bug. The fix is to display msg with ToastUtils.showToastShort before the return, using the application context from BaseApplication.Companion, which this code already uses. That avoids reaching for the Fragment or Activity. A short toast fits a passing "try again in N seconds" hint better than a dialog would.

One edge case is the integer truncation. With under a second left, dValue can be 0, so the text may say 0 seconds. I'm leaving that as it is. A test should check that a poke inside the window shows the toast with the formatted remaining seconds and still sends nothing. A poke after the window should send normally and show no toast.